The passcode-recovery screen, like several other activities, still uses code that is hard to read and out of step with the rest of the project. Its action-bar setup goes through unclear single-letter calls. It uses its own banner ad listener class, while other screens each have near-duplicates. It also refers to the locale wrapper and the preferences holder by old locations and names. I want this screen on the shared, readable names the other activities are moving to, with identical behaviour: same language, same back arrow, same banner handling.

Right now `attachBaseContext` reads the saved "mylanguage" value through `MyApp.preferences` and wraps the context with `LocaleContextWrapper`, imported from the `language.locale` package. In `onCreate` the banner starts `GONE` and gets a `ForgetPasscodeAdListener`. After `setSupportActionBar(toolbar)`, the code calls `k().e(true)`, `k().d(true)` and `k().b(...)` with the white back-arrow drawable. It is unclear what those calls do just from reading them, and every activity repeats the same pattern with its own listener class. The other activities are being moved to a single `BannerAdListener`, to `MyApp.prefs`, and to `LocaleContextWrapper` in `language.helper`. This screen has to follow, or it stops compiling once those renames land.

I am mapping the action-bar calls straight onto `getSupportActionBar()`: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` with the same drawable. That keeps behaviour one-to-one. I could cache the action bar in a local variable or add a null check. However, `setSupportActionBar` runs immediately before, and matching the other activities keeps the migration mechanical, so I am leaving the structure alone. The comment in `attachBaseContext` that names the preferences field gets updated to `MyApp.prefs` so it stays accurate. The question-order comment and the q1..q6 list do not change.

Separately, I should check that `BannerAdListener` takes the same (activity, AdView) arguments and shows the banner the way the old per-screen listener did. Once nothing else refers to the old listener, it can go. A test should pin down that the screen opens in the saved language, shows the back arrow with the custom icon, and keeps the banner hidden until an ad loads.